Several list screens each assume a page size of 10 in their own "is there another page?" check. If the server page size changes, pull-up loading breaks in some screens but not others. The screens should all take the page size from one shared setting so they stay consistent.

In HotAnchorListActivity, hasMoreData returns whether totalCount exceeds (pageIndex + 1) * 10. The hotlist, square video, player info and forward info screens, and the video detail screen, make the same check with their own literal 10, written in slightly different forms. The 10 has to match how many items the server returns per page. Nothing ties these copies together, so a change to the page size would need every copy found and edited. I'll point each check at a shared page-size constant in the config Constants class and import it where needed. I prefer that to a helper method, because the check expressions differ slightly per screen. VideoInforActivity can use the fully qualified name.

The comparison stays strictly greater-than. With totalCount 25 and a page size of 10, pageIndex 1 still loads more and pageIndex 2 stops. The constant has to be 10 so that behaviour doesn't change. The request code that sends the page size probably should use the same constant, which still needs a look. A test should pin down the boundary: totalCount equal to (pageIndex + 1) * page size means no more data.